The audio player screen's test does not check that the controls actually sit on screen below the status-bar space, or that the window background is the player's dark colour. Without those checks, a layout or theme change could push controls offscreen, or leave the white title on a light background, and nothing would catch it.

The existing test in AudioPlayerActivityTest opens the player and checks the title text ("身体扫描"), the total time "02:00" and the play/pause drawable, then clicks play/pause. It says nothing about where the controls land or what colour lies behind the top bar's white title. Both depend on the status-bar inset handling and on the window background from the theme or activity. Either can regress without any of the current assertions noticing.

I only add assertions here, in the first block after the activity is set up. In the test environment there is no status-bar inset. So I check that the share button's window location has a y value below the decor view's height, which means it is actually on screen. I also check that the decor view's background is a ColorDrawable whose colour equals R.color.muse_player_bg. The cast will fail loudly if the background is some other drawable, and that failure is the signal I want. These checks need the ColorDrawable and View imports. Whether the production code already meets both checks still needs a look.